The parameter of `UrlHelper.getImageUrl` is named `ims`. That name is cryptic and tells callers and maintainers nothing about what the method takes. Rename it to something that clearly means an image path. This is a readability cleanup only, and the method's behavior must not change.

Right now `getImageUrl` takes a string called `ims`. If the string does not start with "http" or "HTTP", the method prefixes it with the `image.url` property from `AppConfig`, falling back to the default CDN base. Then it returns the result. The name `ims` is unclear. The method's purpose and the comment's wording point to a relative or absolute image path, so `imagePath` fits. I'm renaming only the parameter and every use of it inside the method, and I'm updating the comment so it refers to the new name.

I'm deliberately keeping everything else as it is. That covers the prefix checks, which are case-sensitive except for those two exact spellings, and the non-null requirement. Java callers pass arguments by position, so no call site needs to change. Reflection or named-parameter tooling could still break and probably deserves a quick look. Existing tests should still pass without edits: a relative path gets the base prepended, and an "http…" or "HTTP…" input comes back unchanged.